The dual-subtitle card still types its primary-tap, secondary-tap and info-button callbacks as the cryptically named h31. Other subtitle components are being moved to the readable callback types (ValueSupplier for no-argument actions, Transform for one-argument ones). This card should follow the same convention so callers can pass the same handler types everywhere, with no change in behaviour.

DualSubtitleContent stores three click handlers, onPrimaryClick, onSecondaryClick and onInfoClick, all typed as h31. When it renders, it reads onInfoClick into a local and skips the info button when that local is null. It already uses Transform for onTap. In the related subtitle code, the same no-argument callbacks are being retyped to ValueSupplier. Examples are LearningSubtitleLambda and LearningSubtitleCard, whose onDragEnd, onExpand, onCollapse and onSettings become ValueSupplier, and the new PrefsAction, which implements ValueSupplier through getValue3. If this card kept h31, callers would have to use two separate types for the same kind of handler.

I'll retype the three fields, the matching constructor parameters, and the local used for the info check to ValueSupplier. I won't add a wrapper or adapter between h31 and ValueSupplier, because that would keep two types for one concept. The null check on the info handler has to keep working exactly as before, so the button still only appears when a handler is given. Whatever calls the constructor, and whatever invokes the primary and secondary handlers further down the file, probably needs checking so it passes and calls ValueSupplier. A test should confirm that a supplied info handler shows the button and a null one hides it, and that tapping each line runs the right handler.